The JSON adapters, including the one for ProductBannerListResultEntity, pass an unclear `r_2.p` value as the "no qualifier annotations" argument when asking Moshi for a delegate adapter. Readers can't tell what it means. These adapters should use an obvious, standard empty annotation set, so their intent is plain and they are easier to maintain.

Right now the constructor builds the List<BannerEntity> delegate with `moshi.adapter(Types.newParameterizedType(List.class, BannerEntity.class), r_2.p, "productGallery")`. The middle argument is the set of qualifier annotations. In context it has to be an empty set, but the name `r_2.p` says nothing about that. I'm swapping it for Kotlin's `EmptySet.INSTANCE` and importing `kotlin.collections.EmptySet` in place of `ua.r_2`. That keeps an immutable empty Set singleton without allocating one per adapter, and it names what the value is. I could write `Collections.emptySet()` instead. I'm keeping the Kotlin singleton because the sibling adapters already lean on Kotlin runtime classes such as `Intrinsics`, and the same replacement is going into every adapter that imports `ua.r_2`.

The options and the "productGallery" property name stay exactly as they are. Behavior should be identical only if `r_2.p` really is an empty set, so that still needs a check before relying on it. Once every usage is gone, `ua.r_2` can probably be dropped, but other references may still exist. A test should round-trip ProductBannerListResultEntity JSON, including a null productGallery, and confirm the output is unchanged.